Across the procedure classes, the pattern variable used to read a living entity's held item is named `_entGetArmor`. It misleads readers: the expression reads the main-hand item via `m_21205_()`, not armor. I want that binding renamed consistently everywhere to something that reflects what it holds. Behaviour must stay exactly the same.

In WarmLumiSalSettingsProcedure, both interaction blocks compute `_ist` by pattern-matching `sourceentity` as a LivingEntity and calling `m_21205_()`, falling back to `ItemStack.f_41583_`. The binding is called `_entGetArmor`, which suggests an armor lookup and makes the orange-gem taming check and the owner-only check on `Items.f_42398_` harder to read. The same misnamed binding appears in the harvest, summon and saber procedures, so I'm renaming it to `_livEnt` everywhere. A neutral name fits because the variable only stands for "the source as a LivingEntity". A held-item-specific name would be wrong if the pattern is reused for other accessors.

The pattern variable's scope is limited to its ternary. Reusing the same name several times in one method, as the Poke and Outlined summon procedures do, therefore stays legal, just as it was with the old name. I need to confirm that `_livEnt` doesn't clash with any local already in scope in those methods. There is no logic change, so the test is simply that everything compiles. Mode switching should still act only for the owner, taming should still skip already tamed targets, and a non-living source should still get the empty stack.